The report screens still pull their text from the app-wide LocalizedStrings holder: the photo description, the place-tag promo text, and every violation reason label, including the fallback. These strings belong only to the reporting feature, and they are being moved into a report-specific string holder. Until the report UI reads from that holder, its strings stay tied to the shared holder and cannot be removed from it. The report UI should show the same labels as before for every known violation code and for the default case, with the strings now owned by the report feature.

Right now ReportUi reads four kinds of string resources through LocalizedStrings, each one lazily fetched with getValue() and cast to ResourceRef. The photo pager and the image grid both read photoDescription. The place-tag promo reads placeTagDescription and formats it with the child's name through getStringWithArgs. The violation-code mapper switches on the code string and returns one of twelve reason entries, from sexualContent to threatsViolence, and falls back to defaultViolation when no case matches. This all works. The problem is where the strings live: they are report-only, but they sit in a general holder. Other files are moving them into a report-scoped holder named ReportStrings, and this file still points at the old place.

The fix is to switch the receiver on every one of these reads from LocalizedStrings to ReportStrings and leave everything else as it is. The field names stay the same, the getValue() calls stay, and the ResourceRef casts stay, so getString and getStringWithArgs receive the same type. I could add a forwarding alias in LocalizedStrings, or have the new holder delegate back to the old one. That would keep this file compiling without edits, but it would leave two sources of truth and defeat the purpose of the move. Pointing the call sites straight at the new holder is cleaner.

Two things I want to check. First, that ReportStrings really exposes every name I use with the same lazy-holder shape: photoDescription, placeTagDescription, the twelve reason fields and defaultViolation. If a field were a plain value and not a lazy one, getValue() would not compile. Second, that ReportStrings is imported or sits in the same package. I should also search the rest of the project for these fields on LocalizedStrings. If nothing else uses them, the entries can come out of LocalizedStrings. Otherwise they stay until those callers move too.

The edge cases come from the mapper's behaviour, which must not change. A Java string switch calls hashCode on the code, so a null code still throws a NullPointerException, as the existing comment notes. I am not changing that here. Unknown codes still break out of the switch and return the default reason. The promo text still passes the child's name as its only format argument. Because placeTagDescription expects that argument, the new resource must keep the same placeholder. A mismatch there would show up only at runtime.

Beyond this file, the other changes are the new holder itself, its resource declarations, and any removal from LocalizedStrings. I also want to confirm that the underlying resource keys are the same, so translations carry over. If the keys were renamed, every locale file would need the matching entries.

A test should go through the code-to-reason mapping. For each of the twelve known codes it should assert that the mapper returns the matching ReportStrings entry, and that an unrecognised code returns defaultViolation. A second check should render the place-tag promo with a sample child name and assert the formatted text contains that name. This pins down that the placeholder survived the move. A compile-level check that LocalizedStrings no longer provides these fields would also catch any call site I miss.